The view's reference to the loaded music model is being renamed throughout the view package, but the second playlist selection listener still reaches the model under its old name. It must follow so the view builds and selecting a playlist still shows its contents in the playlist tree.

Right now the listener returns early if the selection is empty, if view.library is null, or if the mode is not GroupType.PLAYLIST. Otherwise it takes the minimum selected index and reads the Playlist from column 0 of library.playlistTable. When that playlist has songs, it sets the playlist tree's root to the playlist's tree node. The other listeners and panels are moving to view.player, so the old field name leaves this class behind. Keeping an alias field for the old name would let two names point at the same model and hide stale callers, so I am doing a straight rename.

The behaviour should stay the same: the same guards in the same order, the same column 0 lookup through getValueAt (SongTablePanel still calls getValueAt on player.playlistTable), and the same empty-playlist handling the comment describes. A test should check four things. A non-empty playlist in PLAYLIST mode becomes the tree root. An empty playlist clears the tree. Nothing happens when the selection is empty, the model is null, or the mode is not PLAYLIST.